URLs containing characters outside the Basic Multilingual Plane, such as emoji, get corrupted when the HTTP helper percent-encodes them before sending a request. Each such character should be encoded as its correct UTF-8 byte sequence so the server receives the intended URL.

The private encode helper walks the URL one char at a time. It turns spaces into %20, keeps ASCII as is, and passes every char above 127 to URLEncoder.encode as a one-char string. That works for BMP characters. A supplementary code point, though, is stored as a high/low surrogate pair. Encoding each half on its own gives a lone surrogate, which UTF-8 cannot represent, so the encoder probably emits replacement bytes instead of the real four-byte sequence.

I'll switch to an index-based loop. When a high surrogate is directly followed by a low surrogate, I encode both chars together as one substring and advance the index past the pair. A high surrogate at the end of the string, or one not followed by a low surrogate, is encoded alone as it was before. The UnsupportedEncodingException fallback should append the same span, so a pair is never split there either. A test should check that an emoji becomes a single correct four-byte percent-encoding, and that ASCII, spaces and BMP non-ASCII output stays the same.